In the store's broadcast receiver, the value read from the "request_id" extra sits in a local named `nonce`, even though it is a request id and is forwarded as "RECEIVED_REQUEST_ID". Payments also carry a separate nonce, so the name misleads readers. The variable should say what it holds.

In `onReceive`, every action reads `intent.getLongExtra("request_id", -1)` into a local called `nonce`. Only the RESPONSE_CODE branch uses it, putting it into the intent for `HelperService` as "RECEIVED_REQUEST_ID". The name clashes with the real nonce concept elsewhere: payments have both `getNonce()` and `getRequestId()`, and `RestoreTransactionsRequest` takes a nonce. So anyone reading the receiver could easily think the nonce is what gets forwarded. I'll rename the local to `requestId` in both places. The extra keys, the -1 default and the forwarding logic stay exactly the same.

Behaviour does not change. The -1 still marks a missing id, and the lookup by request id in `PaymentAdmin` still ignores negative ids. This goes with a wider cleanup that makes names and generics consistent. No new test is needed beyond checking that the RESPONSE_CODE path still forwards the request id unchanged and that it compiles.